In the 3:4 camera take-photo view, the thumbnail preview shown after a capture sometimes disappears too soon. If a second photo is taken before the first 5-second countdown finishes, the earlier countdown still hides the view, cutting the new preview short. Each preview should stay visible for its own full 5 seconds.

Two places in CameraTakePhoto3To4View make the view VISIBLE and then start TimeUtils.countDown(5, …) in controller.viewModel.viewModelScope, with an end callback that sets visibility to INVISIBLE. Every call launches a separate countdown, and none of them is cancelled when a newer one starts. So when the view is shown again while an older countdown is still running, that older countdown finishes first and hides the view, even though the latest show should keep it up longer. Cancelling the whole viewModelScope is not an option, because it stops everything else running in that scope. Keeping a handle to each countdown would depend on whether countDown returns something cancellable, which I would still need to check.

A simpler fix is a generation counter, thumbToken, stored on the view. Each show increments it and captures the new value. The end callback hides the view only if its captured value still matches the current counter, so only the most recent countdown can hide it. Both show paths need this change, because they can overlap with each other. Superseded countdowns still run to the end but do nothing. A test should show the view twice about two seconds apart and check that it is still visible at five seconds after the first show and hidden after five seconds from the second.